When the server refuses a request's access token, the app should refresh the token once and resend the request. Today this fails for a request without a body, such as a GET: there are no fields to build the refresh request from, so no refresh happens and the caller never gets an answer. Separately, when several requests fail at about the same time, more than one refresh can start, and a request that fails just as a refresh finishes can be left waiting with nothing to resend it. Every refused request should end up refreshed and resent.

When a request comes back with requestType 100, its callback adds itself to the shared queue under queue.lock. It then reads instance.refreshing outside the lock to decide whether to start a refresh. Two requests can both read false and both start a refresh. The refresh request is built by parsing request.body with Gson into a RefreshTokenReq. For a GET the body is empty, so that probably yields null, and setRefreshToken then fails. In retryPendingRequests the queue is cleared under the lock, but refreshing is reset only after the lock is released. A request queued in that gap sees refreshing still true, starts nothing, and stays queued. I also need to check how pending is filled before that block, since the comment says the snapshot is taken under the same lock as the clear.

My plan is to copy the queue into pending and clear refreshing inside the same synchronized block as the clear. In the callback, the check and the set of refreshing happen under the lock, and the result goes into a local startRefresh flag. Then exactly one caller starts the refresh, and anything queued after the reset starts a new one. I prefer this to a separate atomic flag because the queue and the flag must change together. The existing assignment of refreshing = true deeper in the branch becomes redundant but does no harm. One thing still needs a look: the branch that rejects at once when no refresh token is usable now runs with refreshing already set, so I must confirm that path clears it. If the body parses to null, I build a new RefreshTokenReq from MyApplication.context.

The test should send a GET with a stale token and pin the exact order: the GET, a POST to /userprofile/user/refresh_token, then the GET again. It should also check that the callback gets one response.